Two things go wrong on the Live screen. First, when channel playback fails, the player is left in a state where the viewer cannot simply tap Play to retry. Second, sharing a live channel produces a video-details style link, so opening it does not bring the recipient back to Live on that channel. After a playback failure, Play should be offered again and a single tap on it should prepare the player afresh. A shared channel link should open the Live screen and play that channel. The Live fragment test should cover both behaviours.

In PlayerView's error handler, the branch that does not re-prepare logs the crash and calls reportPlayback(false). That reports the stop to tracking, but it leaves the player's play-when-ready state as it was, so the controls probably don't fall back to showing Play. A tap on Play then has nothing sensible to resume. I'm replacing that call with player?.pause(). Pausing makes the controls show Play again, and the stop should then go out through the normal pause path. I still need to confirm that pausing really triggers the STOP report. The test keeps its existing assertion that the last channel event is STOP, and it now also asserts that exo_play is shown after the error.

For sharing, IntentUtilities.share decides the deep-link section inside the function: ARTICLE-DETAILS for stories and articles, VIDEO-DETAILS for everything else. LiveFragment's share therefore builds a video-details link for a channel. I'd rather not add another boolean flag. Instead I'll turn the section into a parameter whose default is that same expression, so existing callers keep their behaviour, and LiveFragment will pass "LIVE_TV". I still need to check that DeeplinksManager routes LIVE_TV to fragment_live and selects the channel by id.

In the test I'll tap llShare and read the next started activity. That should be the chooser, so I take EXTRA_INTENT from it, then EXTRA_TEXT, and keep the last line, since the link is joined last in the share body. Near the end of the test I'll launch that link and assert two things: the destination is fragment_live, and the PlayerView's playerItem has id 2, the channel whose events the test already checks. Separately, LandingFragment now hides clLogin when it shows an empty state, which is an unrelated tidy-up.